The onboarding screen calls helpers with unclear names that say nothing about intent. GoogleSignInFragment.create(), presenter.x(token) and windowInsets.c() leave a reader guessing what each does. Those call sites should read plainly and point at the descriptively named APIs their owners now expose. This is part of a wider naming cleanup, and the screen's behaviour should stay exactly as it is.

OnboardingFragment already does the right things, but three of its calls are hard to read. It builds its sign-in helper lazily with GoogleSignInFragment.create(). The KDoc says the same instance goes to onGoogleClick and onSignInFinished, so that lazy delegate stays. It forwards the Google id token in onIdTokenReceived through presenter.x(token). In onApplyWindowInsets it pins the pager's top margin to 0 and returns windowInsets.c(). I am renaming these to newInstance(), loginWithGoogle(token) and consumeSystemWindowInsets(). Those names match the common Android factory and insets conventions, and TestimonialFragment moves to newInstance in the same sweep. A wrapper alias would keep the old names alive, and the point is to get rid of them.

Each call keeps its receiver and arguments, so I expect no change in behaviour. I still need to confirm that the presenter method and the GoogleSignInFragment factory are renamed to those exact names. I also need to check what consumeSystemWindowInsets() returns for these insets. Other call sites across the project probably need the same renames. Nothing new needs a test; the project compiling and the existing onboarding tests passing are enough.